In the feed action list, if loading the next page fails, the page counter has already moved forward. The next load-more then skips that page, and its items never appear. A failed load-more should leave the list able to retry the same page.

loadPage reads feedId and then calls FeedHttpUtils.getFeedActionList. onUIUpdate either replaces the adapter data when page is 1 or appends otherwise. onUIFinish then stops the refresh and load-more animations. The page counter is probably incremented before loadPage is called on load-more. So when the request fails and onUIUpdate never runs, page stays advanced and the next attempt asks for the page after the missing one.

I want the rollback to happen in the callback itself, because that is the only place that knows whether data arrived. I capture page as requestedPage when the request starts. I set a loaded flag in onUIUpdate. In onUIFinish, if nothing loaded, I decrement page, but only when requestedPage is above 1 and page still equals requestedPage. The first guard keeps page 1 from going to 0. The second stops a stale callback from rolling back a counter that a newer refresh has already reset or moved. A test should fail page 2 and check that the next load-more asks for page 2 again.